The SharedPreferences helper, SpHelper, exposes its accessors under the odd names putString2, putBoolean2, getString2 and getBoolean2. This makes every caller harder to read. The helper should offer plainly named putString, putBoolean, getString and getBoolean. The app and its tests should use those names, with no change in stored keys or behaviour.

Right now every SpHelper call site goes through the "2"-suffixed methods. That covers the splash screen's privacy check and stored version reads, the privacy screen's agree and refuse handlers, and the test helpers. The test helpers seed "defaultUser" with an app version, the privacy flag and the agreement and privacy versions. It is unclear why the suffix exists. It adds nothing, and it invites confusion with plain SharedPreferences. I am renaming the methods rather than adding aliases beside them. Keeping both sets would leave two ways to do the same thing. The call sites are few enough to update all at once.

The pref file names ("defaultUser", "Sp_1"), the keys and the default values all stay exactly as they are. That way, data already stored still reads the same. SpHelper itself still needs a look, to confirm the rename keeps semantics such as getString returning null for a missing key, because WordJobsTest asserts null for "wordHistory". The existing StartTest and the login and word tests should pin this down. They cover the privacy flag and versions surviving the splash-to-login flow, and changed terms versions sending the user back to the terms.